The GraphQL response and variables adapters import JsonWriter under the cryptic alias g_2, so every toJson signature reads "writer: g_2". That hides the real type from readers and reviewers. The adapters should refer to JsonWriter by its own name instead.

In this adapter, JsonWriter from com.apollographql.apollo3.api.json comes in under the alias g_2. The toJson overrides for EventSearchQuery.Data and EventSearch both take writer: g_2. The alias adds nothing. No other JsonWriter appears to clash with it here, since JsonReader is imported plainly next to it. So I drop the alias, import JsonWriter directly, and change each parameter type to JsonWriter. Behaviour stays the same: the alias and the real name are the same type. The writer.name("eventSearch") call and the rest of the body, including the nesting comment, stay as they are.

The same alias shows up in many other adapters: PostApproveMutation, PlanOptInMutation, RefreshInAppPurchasesMutation, RenameAlbumMutation, the GetNumberOf queries, and both of the VariablesAdapters. I handle them all together so the code stays consistent. I should still grep for any leftover g_2 use in these files, because a missed one would fail to compile. No new test is needed. A clean compile, plus the existing round-trip tests if there are any, is enough.